When the saved-address list in the invoice header screen reloads, its rows are wiped as soon as the reload starts. A failed request or a non-200 answer then leaves the list empty, and overlapping reloads can end up with duplicated entries. The existing rows should stay until a successful answer replaces them.

At the moment getMyAddress calls addressList.clear() before it sends the OkHttpUtils request. The onResponse callback touches the list only when the code is 200, and then it does addAll with response.getData(). So a reload that fails, or that comes back with any other code, leaves the backing list empty while the views still hold their old state. Two loads that overlap are worse. Both clear first, both answers arrive later, and each one appends, so every address shows up twice. Clearing early is the root of both problems.

The fix is to move the clear into the code-200 branch, directly before addAll. The list is then replaced in one step when a good answer comes in, and the rows stay as they are during a pending or failed load. AddressBookActivity's getMyAddress has the same pattern and gets the same fix. A test should cover three cases: a non-200 answer keeps the earlier entries, two successful responses in a row give a single copy of the data, and an empty successful result still empties the list and shows the tip.